Activity request codes are magic numbers (9000, 9300, 9700, 9600, 2000) hard-coded where the sequential startup tasks are built, and the same values are repeated in MainHolderActivity and elsewhere. This makes it hard to see which code belongs to which screen. It also makes collisions easy to introduce. Each request code should be defined once under a meaningful name and shared by every place that uses it.

TaskProviderImpl builds the ordered startup task list. It gives SplashTask, LoginTask, CheckCountryLimitTask, UserAgreementTask and PermissionTask literal request codes. The comment there says the codes must be distinct and non-zero because end matches by code, so a typo or a duplicate in one place would quietly break task completion. MainHolderActivity repeats some of the same numbers. It uses 9600 for the user agreement page and 2000 for the required-permission request, and onActivityResult switches on 3000, 9200, 9400 and 9500. InterestConfigGoType starts its activity with 9200. Nothing ties these copies together.

I'm gathering the request codes as named constants in a RequestCode holder inside VibeConstants, and referring to them here and in the other call sites. I'm not putting constants on each task class, because the activity and scheme handlers need the same values. The switch in onActivityResult uses them as case labels, so they must be compile-time int constants. Each constant has to keep its current number, or in-flight results and the distinctness rule could break. The ordering comment stays valid because the order of the list doesn't change. A simple test should assert that all RequestCode values are non-zero and pairwise distinct.